The game-over panel compares against bare numbers: 1 for the Google Play bridge event, 300 for the delay that slides the buttons in, and 2 for the best-score save key. Nothing tells a reader what these mean, and nothing ties them to the same IDs used in other panels and the save code. They should read as named, shared identifiers, with behaviour unchanged.

In this panel the bridge callback switches on case 1. In that case it reopens the leaderboard or achievements screen, depending on _typeOfClickForGoogle. It then submits the session's best score and refreshes achievements from Game.SAVE.getInt(2). The delay callback switches on case 300 to slide the buttons in, and the matching Game.DELAY.doDelay(this,300,20) call repeats that literal. The comments are the only record of what 1, 2 and 300 mean. The same raw numbers come up across the project: delay types 100, 101, 200 and 1, save slots 2, 3 and 4, entity subtypes like 1201, 600 and 702. A typo, or reuse of one number for two meanings, would go unnoticed.

I'll use a central constants class, app.core.E, and replace each literal here with its named constant. Per-class private constants are the other option the code suggests, but they would not stop the save key from drifting between PanelGameOver, PanelHeroStatus and PPPlayer, which all read or write slot 2. The cases must remain compile-time constants to work as switch labels, so these need to be static final ints. The values have to stay identical: 1, 300 and 2, and the show-button delay constant must be the same one used in both the doDelay call and the case label. Other files get the same treatment, and each needs the import. A test should check that the game-over buttons still slide in after the delay, and that best score still loads from the same save slot as before.